Opening another user's profile page shows only their nickname, ID and signature. There is no way to follow them or start a private chat from that page. The wanted behaviour: when the page belongs to someone other than the viewer, it offers a follow control and a chat entry. The follow control reads "关注" when the viewer does not yet follow the user. After a successful follow it reads "已关注" and can no longer be tapped. The chat entry reads "私聊" and opens a conversation. The viewer's own page stays as it is.

Today the Compose content in UserInfoFragment collects `vm.user` and shows the nickname, the `UserId` row with its copy action, and the signature. Nothing on the page acts on the user. The page already knows whether it is showing the viewer's own profile through `isSelf`. The user model carries a `followed` flag, as the test's assertion on `getUser(...).data.followed` implies. So the missing part is two controls under the signature, shown only when `!isSelf`.

For the follow state I keep a local `followed` held in `remember(user)` and seeded from `user?.followed == true`. Keying it on `user` means that when the view model emits a fresh user, the local state resets to the server's value instead of keeping a stale one. Tapping "关注" calls `vm.follow { followed = true }`. The label flips only in the success callback, so a failed request leaves it unchanged. Once the user is followed, `clickable(enabled = !followed)` turns the tap off; unfollow is not part of this task. An alternative is to re-fetch the user after following and rely on the flow alone. The callback is simpler, and the `remember` key still picks up any later emission. "私聊" invokes a `UserInfoChatAction` built from the fragment, the same pattern as `UserInfoIdCopyAction`. I still need to check that it exists and opens a chat with the target user. I also need to check that `vm.follow` takes a success callback. I also update the class KDoc.

The test should open UserActivity for uid 2002 and wait for the user to load. It then calls `fragment.vm.follow` and waits for the callback. Finally it re-reads the user through `LivingApiModule.livingApi.getUser` and asserts that `followed` is true on the backend, not just in the UI.